With automix enabled in settings, a freshly opened twin turntable screen does not actually apply automix. The tests have to pause and resume the activity, and even press play, before a song starts by itself. Automix should take effect as soon as the screen opens.

The activity hands the automix preference to the turntable in onResume. On first launch, though, the service binding completes after onResume, so turnTable is still null at that point and the setting is dropped. Only a later pause and resume pushes it through. That is why the fader tests call Launch.controller.pause().resume(), and why one test clicks playButton1 by hand. In the service-connected callback I already set turnTable.messenger once the turntable is bound. I'll call syncAutomix() right there as well, with a comment saying why. Moving the preference read elsewhere or delaying onResume would be clumsier than re-syncing at the point binding finishes.

The tests should stop working around the bug. In the automix test, drop the pause/resume and instead assert that screen.turnTable.automix is true right after open. In the crossfade test, replace the pause/resume and the manual click with an assertion that playButton1 is already checked, meaning the opened song started on its own. The check that playing2 begins near the end of track 1 stays as it is.